The playlist manager service sends its results (playlist loaded, load failed, playlist expanded, playlist saved, and errors) through a call named `a` on its broadcast manager. The name is unclear and probably does not match the send method the broadcast manager type offers, so these notifications may not reach the screens listening for them. I want every result broadcast to go through the broadcast manager's plainly named send method, with the same actions, categories and extras as now. The other playlist manager services that make the same call need the same fix.

Each outcome in this service builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hands it to `broadcastManager.a(intent)`. The loaded path stores the playlist in `loadedPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The not-loaded path adds `EXTRA_STATUS` and the filename. The expanded path adds the id, or calls `onError(null, playlistId)` when there is no playlist. The saved path adds the filename. Otherwise it calls `setStatus(PlaylistStatus.ERROR_SAVING)` before `onError`, so the error broadcast carries that status. The error path adds the filename and id only when they are non-null.

The name `a` is unclear, and it is probably not the method the broadcast manager exposes now. Because `broadcastManager` is the local manager, `sendBroadcast(Intent)` is the obvious replacement. I will change only the call at each of the five send sites. The intent building, the ordering around `setStatus` and the null checks before `putExtra` all stay as they are.

The same `broadcastManager.a(...)` call appears in several sibling PlaylistManager services, sometimes on a variable named `pintent` or `respIntent`, so I will fix them all the same way. I also need to search the rest of the project for leftover uses of `a`. A test should register a receiver on the local broadcast manager and drive each path: load success, load failure, expand with and without a playlist, and save success and failure. It should check that each broadcast arrives with the right action and extras, that a save failure reports `ERROR_SAVING`, and that null filename or id values are left out.